ShopDetailActivity still sends its mall requests over plain http: adding to the cart, reading the cart back, sharing a product, and checking a user's real-name status. The rest of the app is moving these calls to https, and these screens should follow, using the same endpoints and parameters. A product page that still sends some requests over plain http breaks the consistency the test suite now expects. Afterwards, every one of these requests from the product detail screen should go out over https.

In ShopDetailActivity, each request is built with a full URL string written out in place and passed to a new ProtocolRequest. There are four of them. insertScCart and selectScCart are the cart calls, sellProduct/share is the share call, and auditUserLevel/isrealname is the real-name check. All four start with http://. Nothing else about them needs to change: the params maps, the response classes and the listeners stay as they are. Only the scheme in each literal moves to https.

I could pull the host into a shared base-URL constant so the scheme lives in one place. That is a wider refactor, though. The other screens doing the same migration, such as the search-user and share-to-fans adapters and the withdrawal and password screens, also edit their literals in place. Matching that keeps this change small and easy to review.

The share endpoint is also called from SearchUserAdapter and from ShareFansAdapter, where sspId is set. Those have to move together, or one share path would still go out over http. isrealname probably appears in the wallet flow as well, so that caller needs a look too. I also need to search for any remaining http:// literals for these same paths across the project.

Tests should pin down the scheme actually used on the wire for each flow. The product-page share should go over https. Adding to the cart should send both insertScCart and selectScCart over https. The wallet withdrawal path that hits isrealname should do the same. The existing checks on cart contents and share channel should keep passing unchanged.